The home page's view model (PageViewModel) and the Java page-detail view model need more from the shared list base class than it offers today. Java subclasses can't build it with its optional dependencies left out. The home page can't publish its own states beside the list's, or end a refresh it started itself. Nothing tells a screen whether a list supports pull-to-refresh. The wanted outcome is that these subclasses compile and drive list state and refresh directly.

Right now ListViewModel takes navigator, appState and optional uploadRepo, react and tracker. Its list state lives in a protected _listState and is exposed only as a read-only StateFlow. The refreshing flag is likewise protected and read-only outside the class. PageDetailViewModel is written in Java, so it can't rely on Kotlin default arguments. It calls a form that carries a mask and a trailing marker, and that form has to be a real constructor javac can see. I'm adding that constructor. Bits 4, 8 and 16 of the mask null out uploadRepo, react and tracker, in that order, and the marker is ignored. A test should pin that each bit clears only its own argument.

For the home page, ListState now extends HomeUiState, so a single flow can hold Idle or any list state. PageViewModel needs to write that flow directly. I'm retyping listState as MutableStateFlow<ListState> that is the same object as _listState. I'm not wrapping it in a second flow, because two sources would drift apart. I'm also adding refreshingState, which returns _refreshing, so a subclass running its own refresh can clear the flag. The read-only refreshing view stays as it is.

isRefreshable defaults to false and is open, so a screen that supports pull-to-refresh overrides it. Callers of listState that only collect keep compiling. I still need to check that nothing outside the subclasses writes to it. In the same set of changes, BasePayViewModel gains a Java-visible navigate$default and GoodsRepository gains fetchGoodsSearch.